On the invite-friends page, tapping the button in the web page that should open the share card does nothing reliable. The page calls into the app through its JavaScript bridge, and no share dialog appears, or the call fails, because the dialog is built on the bridge's thread and not on the main thread. Tapping the button in the page should open the share-picture dialog with up-to-date title, link and image, as it is meant to. This is the main way users invite friends from this screen.

Today the bridge method first checks `isInvitePage(loadedUrl)` and returns if the page is not the invite page. Otherwise it calls `initShareData()`, creates a new `SharePictureDialog`, sets the share data, the `umShareListener` and a click listener, and calls `show()`, all in the same call. The WebView does not invoke bridge methods on the main thread. It uses a thread of its own, so creating and showing a dialog there breaks Android's rule that UI work happens on the UI thread. That is why the card does not appear.

The fix I want is to wrap everything after the page check in `runOnUiThread`. That covers rebuilding the share data, constructing `dialog2`, wiring the listeners and showing it. I leave the `isInvitePage` check where it is, because it only reads state and can bail out early on any thread. I move `initShareData()` inside as well. It fills `web`, which the dialog reads right away, so doing both on the same thread avoids a race on that field. The `onBuildPicture` handler that dismisses and jumps to the share-picture activity stays as it is, only re-nested. The other click callbacks stay empty. Posting to a `Handler` would also work, but `runOnUiThread` is the simplest choice, and it also runs the work straight away if a caller is already on the main thread.

The test should simulate the real path. It loads the invite page, fetches the `JsTest` bridge object, and calls `goInvitationViewC` from a separate thread named like the bridge thread. It joins that thread and lets the main looper settle. Then it asserts that the latest dialog is a `SharePictureDialog` and that it is showing. The existing test that checks the dialog does not open off the invite page should keep passing.